Tests that need to pause, stop or resume the next activity the app starts cannot use the shared helper in the test base class, because it only returns the activity. So several test helpers duplicate the intent-lookup and build logic. One shared way to get the running screen's controller is wanted, so the copies stop drifting apart.

Right now AppTestCase.startNext takes the next started intent from the application shadow and returns null if there is none. Otherwise it resolves the component class with Class.forName, builds the activity with Robolectric, runs setup, and hands back only the activity, turning ClassNotFoundException into an AssertionError. Screens.nextController and SettingsTestCase.next each need the ActivityController, so each repeats that lookup and build. Screens even pushes ClassNotFoundException onto its callers through a throws clause, and each copy carries its own unchecked cast.

I'm adding a public static startNextController to the base class. It holds the lookup, the cast and the exception wrapping, and returns the controller after setup. startNext then becomes a thin wrapper that passes null through and otherwise calls get. The two helpers keep their own waitFor on peekNextStartedActivity, since startNextController does not wait, and they delegate the rest. SettingsTestCase still calls settle afterwards. Screens can drop its throws clause, so its callers probably need their catch or throws for ClassNotFoundException checked. A test should pin down that startNext still returns null when nothing was started, and that the controller it returns can pause and resume the same activity.